The host WWN assembly in OrcaeHostWWN has explicit long casts that do nothing, and they clutter the code and trigger redundant-cast warnings. Please tidy this so the warnings go away, while the 64-bit WWN built from the two halves stays exactly the same.

Today hostwwn[mi] is built by masking tmpary[0] with 0x00000000FFFFFFFFL, shifting it left by 32 and casting the result to long. It then ORs in tmpary[1] << 0, also cast to long. The mask literal already makes the first expression long, so that cast is a no-op. tmpary is probably a long array, which would make the second cast a no-op too; I'll check its declaration. Even if it were int, the compound |= widens the value to long implicitly, with the same sign extension an explicit cast gives. So I just drop both casts. I keep the shift-by-zero and the mask so the change stays minimal and only the casts go.

Behaviour must not change. A test should confirm that "0000000A0000000B" still gives 0x0000000A0000000B. It should also confirm that a high half of FFFFFFFF still gives a negative long. An invalid WWN should still fail cmdHostWwn.chkHostWWN and throw ETLException 4050 with hostwwnName[mi].